Our fragments and activities expose their view model through a Java-style getter function that each screen overrides, so every call site reads as a function call rather than idiomatic Kotlin property access. Across the whole base hierarchy, the view model should be a read-only property that subclasses override and callers access directly. Nothing else should change: each screen should still create its view model lazily and register its observers only once.

Today each screen overrides getViewModel(). In this year selector, on the first call, when baseViewModel is null and the fragment is not detached, it builds the model through viewModels(), registers its observers and stores it. Later calls reuse the stored instance. Callers such as setUp, the text watcher's afterTextChanged, onItemClick and onClick all go through that function. Because a Kotlin property named viewModel compiles to a JVM getter with the same name as that function, the base contract and every subclass probably have to move together. The model selector, plate income, form, payment activity and survey fragments all switch in the same pass, and the remaining subclasses still need a look.

I am making it an overridden val with a custom getter and no backing field, so every access still runs the existing body. A stored val or by lazy would be simpler, but a stored val evaluates at construction, before the fragment is attached. Lazy would drop the isDetached guard and the baseViewModel caching that the base class relies on. A test should pin down that repeated accesses return the same instance, that observers are registered only once, and that setUp and the click and filter paths still reach the model.